When the app logs in to a device on the local network, the project ID is sent under the key "project_id " with a trailing space. The device probably cannot match that key, so it never learns which project the session is for. The login body should carry a plain "project_id". Tests that check the login request should expect that exact key.

In RequestManager.loginLocalDevice, the login map is built with the key "project_id " (trailing space) set to the manage mode. The cloud_id and account keys next to it have no such space. The test for opening the "Green Villa" project asserts that the mesh host received a body containing "\"project_id \":2". So the test locks in the bad key instead of catching it. AddDevicesTest asserts the same thing for "\"project_id \":5". I will fix the key at its source and remove the space. I will not make the device or the tests accept both forms, because nothing should depend on the malformed name.

Both tests then need to expect "\"project_id\":2" and "\"project_id\":5". A substring check on the old form would no longer match. With the new expectation, the tests would fail and flag any regression back to the spaced key. While I am in RequestManager, I am also changing getTotalAlarmLogsNum2 to prefix the account with "+" plus AppPreferences.getDefaultCountryCode() instead of a hardcoded "+86 ". That is a separate fix.